The comment-reply callback in the purchase flow is written against single-letter types from a package named `k` (`d_2`, `b_2`, `E`). Its two overridden methods are both called `a`, and the body is read through a field named `b`. It should read as an ordinary Retrofit callback, so maintainers can follow it and it matches the other response callbacks.

Right now `CommentCallback` implements `d_2<AddCommentResponse>` and overrides two methods both named `a`. One takes `b_2` plus `E` for the response; the other takes `b_2` plus a `Throwable`. It reads the payload through `response.b`. The behaviour is simple and should stay exactly as it is. A non-null `AddCommentResponse` with a true status and a non-null message goes to `onCommentAdded`, and a failed call goes to `showError("Something wrong")` rather than to `showCommentError`. The only issue is that the types and names are unclear, and they line up with Retrofit's `Callback`, `Call` and `Response`.

So I'll switch the imports to `retrofit2` and implement `Callback<AddCommentResponse>`. The two `a` overloads become `onResponse` and `onFailure`, and `response.b` becomes `response.body()`. The null check on the body and the message check stay as they are. The same rename applies to the sibling callbacks, such as `RatingCallback` and `NotificationCallback`. `VideosCallback` still needs a look, since it names `k.Callback` explicitly. A test should feed `onResponse` a null body, a false status, a true status with a null message, and a full success. It should also confirm that `onFailure` reaches `showError`.